StationStatus still builds its schema type from the old apollo.api library, which no longer fits now that the generated models are moving to Apollo Kotlin 3. It also has no tolerant way to turn a server string into a constant. A status value this client does not know should become UNKNOWN__ instead of failing.

Today the companion's `type` is a `NamedListException` from `apollo.api`. It is named "StationStatus" and lists three values, leaving out UNKNOWN__. The rest of the model layer is moving to `com.apollographql.apollo3.api`, and StationType and the query classes get the same treatment. So this enum has to declare an `EnumType` with the same name and the same three values. UNKNOWN__ stays out of that list on purpose. I give `type` an explicit `EnumType` type.

Parsing needs care. Plain `valueOf` throws on any name it does not recognise, so a status the server adds later would fail when read. I add a companion lookup that searches `values()` by `rawValue` and falls back to UNKNOWN__. Matching on rawValue is preferable to matching on constant names, even though the two are equal today. The string "UNKNOWN__" itself resolves to UNKNOWN__. Adapters that decode `status` probably need to call this lookup, which still needs a look. Tests should check that each listed raw value maps to its constant, that an unrecognised string yields UNKNOWN__, and that the type name and list are unchanged.